In the home search results, the takeaway and market tabs build their embedded list fragments with one more trailing true flag than they should. The behavior that flag enables is not wanted on the search results page. Both tabs should behave like the plain search-result variants.

The takeaway tab's fragment is built from a builder with takeawayListType List, no header and no top ad, then passed searchContent and two true flags. The market tab's fragment is built with the same header and ad settings plus isNotRefreshAfterAddressChange, and passed searchContent and one true flag. In both cases the last boolean turns on behavior that does not suit the search result tabs. The factory probably has overloads, or defaults, that leave it off. I still need to check which parameter each position maps to, so I know exactly what I am dropping.

I am not adding a false argument. I am calling the shorter overload in each case: three arguments for takeaway, two for market. Nothing else in this file needs to change. The builder options stay the same, and so do the TabItem setup and exposure reporting. A test should check that both tabs still receive searchContent and still show their results. It should also check that the behavior tied to the dropped flag no longer appears in either tab.